The fragment base class is called BaseFragment2. That name says nothing about what the class is for, and the "2" suggests a stray second copy. Fragments across the app should extend a base whose name makes clear it is the MVP fragment base. Behaviour should not change, so screens like PlanDetailsFragment keep working.

PlanDetailsFragment extends BaseFragment2, imports it from `unnamed`, and implements PlanDetailsView. Many other fragments in the project, Java and Kotlin, extend the same base. Some import it from `unnamed`, some from mm.cws.telenor.app.mvp.view, and some through a wildcard import or with no import at all. The class name carries no meaning. I'd rather rename it to MvpBaseFragment than keep a numbered alias or add a typealias. An alias would leave both names around and keep the confusion alive.

The rename is mechanical, and I make it everywhere at once. In this file that means the import and the extends clause. Since the base only changes name, onViewCreated still binds the views before onActivityCreated uses them. I still need to look for any remaining references in layouts, navigation graphs, reflection, or other modules. A clean build across all flavours is the real check. A quick smoke test that PlanDetailsFragment and a Kotlin subclass still inflate would confirm nothing moved.